The voice upload task keeps its encoding settings in fields called option1, option2 and option3, so nobody can tell which value is which when building or reading the task. Its run method also fetches the uploader's executor into a local it never uses. The fields should carry names that say what they mean, sample rate, channel count and bit rate, and the dead lookup should go, with behaviour unchanged.

VoiceUploadTask takes three Integer settings in its constructor and passes them, in order, as the last three arguments of VoiceEncoder.encode, along with a cache file named "voice-upload" and the raw bytes. The generic names hide what each value is. My reading is that they are sample rate, channels and bit rate in that order. That is probably right, but I still need to confirm it against the parameter order of VoiceEncoder.encode and against whatever builds the task. A wrong name here would mislead worse than the placeholder. The run method also copies VoiceUploader.executor into a local that nothing reads. Once that goes, the ExecutorService import is unused as well.

I am renaming rather than adding a settings object. This keeps the constructor signature and the positional order the same, so callers compile unchanged. The fields are public final, though, so any code that reads option1 through option3 directly has to be updated, and I need to search the project for those names. Exceptions from encoding are still caught and leave encoded null, and a null result still reports the failure. A test should build a task with distinct values and check that VoiceEncoder.encode receives them in sample-rate, channels, bit-rate order, and that an encoder exception still produces the failure result.